The holiday helper that many classes inject under the name `resourceHelper` has the misleading type name `HolidayCarClassStats`. It provides holiday-themed resources, not car-class statistics. The type should carry a name that says what it does, and every consumer should refer to it that way, so readers stop being misled.

CarIconRenderer takes a `resourceHelper` typed as `HolidayCarClassStats` next to `GetHolidayUseCase` and `HolidayTheme`. It uses the helper for holiday-aware resources when drawing car icons. So does every other consumer: AuthModeResolver, SideBarController, the bottom sheets, the home screen widgets, MainActivity, ActiveOrderFragment and ActiveOrderAdapter. In each place the parameter is already called `resourceHelper`, so the type name is the odd one out. I am renaming the type to `HolidayResourceHelper` in `app.holiday`. I keep the field names and the behaviour as they are, and I do not add a typealias, because one would leave the misleading name alive.

This is a pure rename, so I update the import and constructor type in this renderer. I also have to update every other import, constructor and setter, such as `setResourceHelper`, along with the DI binding that MainActivity and ActiveOrderFragment resolve through `by instance()`. That binding probably has to register the new type, or injection fails at runtime. A compile-and-launch check that injection resolves is the meaningful test. No logic changes.